When SortData fails while writing sorted values, the error is only printed. The step still looks finished to the workflow, and any remaining siblings keep being written. A failure during sorting or writing should mark the step as failed, so downstream steps and users don't trust partial output.

Right now writeSortedValues wraps its whole body in a catch of Exception that prints the message and returns normally. The calling method therefore never sees a failure. Its own catch, which also only prints "Error in SortData: " plus the message, never sets the status either. So a broken write leaves the item in whatever non-error status it had, with possibly truncated output.

I'll fix both layers. In writeSortedValues I keep the print and rethrow the caught exception, and declare throws IOException. I'm relying on Java's precise rethrow, which only works if the try body can throw nothing checked besides IOException; the compiler will confirm that. In the caller's catch I add setStatus(STATUS_ERROR). I'm not dropping the inner catch entirely, because the printed message is still handy. The finally block that closes the channels stays as it is, so resources are still released on failure. A test should force a failure in the channel (for example, a closed or failing WritableByteChannel) and assert that the status becomes STATUS_ERROR.